The group details screen hands its background work to helper classes whose names are numbered and say nothing about what they do, for example GroupDetailsActivityConfirmDeleteGroup11 and GroupDetailsActivityObserveMembers111. Inside them, the fields are called inner and inner2 even when they hold a success flag. This makes the deleting, banning and observing code hard to read and review. I want these helpers renamed so each name states its job. Delete, ban, member observation, group-event observation and the member diff must behave exactly as they do now.

Today GroupDetailsActivity launches coroutines that build small helper objects. On the delete and ban confirmations it runs a job on Dispatchers.IO. That job calls the use case inside runCatching, treats any exception as false, and then switches to Main to run a result step. For delete, that step shows a toast on failure, or sets result 7101 with the deleted group id and finishes. For ban, it shows a toast on failure and always refreshes. Two observers collect the members flow and the group-events flow. The adapter's submit feeds a DiffUtil callback. The logic is fine, but the names (…11, …111, inner, inner2, invokeSuspend) hide what each piece does. invokeSuspend is not even a suspend function.

I'm renaming by role and leaving behaviour alone. The jobs become DeleteGroupJob and BanGroupMemberJob, and the main-thread steps become ShowDeleteGroupResult and ShowBanGroupMemberResult, with run() in place of invokeSuspend(). The observers become GroupDetailsMembersObserver and GroupDetailsEventsObserver. Their FlowCollectors become GroupDetailsMembersCollector and GroupDetailsEventsCollector, and the diff callback becomes GroupMemberDiffCallback. Fields become activity and ok. Folding everything back into lambdas in the activity is another option, but it would mean a bigger rewrite. Keeping the classes is a pure rename with less risk.

Every call site in the activity has to point at the new names, and the files move with their classes. I should search the project for any other reference to the old names. Tests should pin down the existing behaviour: result 7101 with group_deleted_id on a successful delete, and a toast with no finish on failure. They should also check that a ban always refreshes, and that only events matching groupId trigger refreshDetail.